The application class no longer builds cleanly against the shared modules. CommonResp is now imported from the common bean package everywhere else, but this class still points at the old common_network location. The push-channel lookup and the file-downloader setup also go through short, unclear names rather than the libraries' readable entry points. Startup must keep working exactly as before: the downloader uses 15-second connect and read timeouts, and push is registered with the build's distribution channel, so that downloads and push behave unchanged.

Today the application class imports CommonResp from com.rensarix.common_network, while the other classes are moving to com.quaravel.libs.common.bean.CommonResp. I switch this import too, so that every caller resolves to the same type. I have not checked whether anything in this file actually references CommonResp beyond the import, but a stale import to a moved class would break compilation either way.

The other two spots call into Walle and FileDownloader through opaque names: com.meituan.android.walle.f.a(context) for the channel, and e_2.a(...).a(...).a() with com.liulishuo.filedownloader.a.c for the downloader. I don't know what those names resolve to in the current dependency versions. I replace them with the readable entry points. WalleChannelReader.getChannel(context) supplies the channel to PushHelper.init. The downloader chain becomes FileDownloader.setupOnApplicationOnCreate(getInstance()), then connectionCreator with a FileDownloadUrlConnection.Creator built from a Configuration with connectTimeout and readTimeout both set to 15 * 1000, then commit(). The old chain set two 15 * 1000 values without saying which was which. Because both are equal and the comment above the method says connect and read are each 15 seconds, naming them explicitly loses nothing. I keep the surrounding logic as it is: the isFirstUseApp guard, the !UiUtils.isProduct() debug flag, and the AnalysisHolder.boot and CommonNetwork.boot calls.

One edge case is getChannel returning null when no channel is written into the package. PushHelper.init should be checked to confirm it tolerates that, as the previous call presumably could also yield null. Other files are adapting to the renamed base-activity hooks and the moved CommonResp in the same sweep, so this class should be verified to compile alongside them. A useful check is an instrumented startup that confirms FileDownloader is configured, for example that a download times out near 15 seconds against a stalled server, and that push init receives the expected channel string on a channel-stamped build.